The cancel button in the "close smart-recognition guide" confirmation (labelled 取消) is wired to its own one-off negative action instead of the app's common dialog-dismiss handling. Cancelling should just close the confirmation and leave the bottom sheet open, matching the other dialogs.

Right now WarningCloseClickListener builds its negative action from NegativeDialogAction in the actions package. It passes that, together with a CloseConfirmDialogAction wrapping the sheet and dialog, to DialogHelper.showConfirmDialog. The comment states the intent: only the positive action records the dismissal, and cancelling leaves the sheet open. So the negative path only needs to close the confirmation dialog. A dedicated class for that duplicates what the shared DialogDismissListener in the ui package probably already does. I want this listener to use the common one so cancel behaves the same everywhere.

I construct DialogDismissListener with the argument 2. I still need to check what that value selects inside the listener and make sure it means plain dismissal, not some other path. The positive action, the strings and the showConfirmDialog call stay as they are. Other call sites of NegativeDialogAction probably move over too, and that class may then become removable. A test should show that tapping 取消 closes only the confirm dialog, keeps the sheet visible and records nothing, while 确认关闭 still goes through CloseConfirmDialogAction.